The locale lookup in the Application class that decides whether ad unit config from the "ADS" node loads reads awkwardly. It uses Java-style getters and a throwaway Configuration variable with its own import. I'd like it to read as plain idiomatic Kotlin, with no change to which locales get skipped.

Today ApplicationClass reads the locale by calling getResources().getConfiguration() into a local Configuration variable, then reads config.locale from it. That variable is used only once, and it is the only reason android.content.res.Configuration is imported. I'll collapse it into a single resources.configuration.locale expression using Kotlin property syntax, then delete the unused import. I'm keeping the deprecated locale property instead of moving to configuration.locales, because that would be a behavior-level change. The six-way string comparison on loc.toString() (ru_RU, ru_UA, ru_BY, ru_KZ, ru_MD, ru_KG) stays exactly as it is. A bare "ru" or a pairing like "ru_EE" still loads the config.

I'm doing the same cleanup in OpenActivity, MainActivity, DownloadActivity and DownloadCompleteReceiver: inlining locals, dropping redundant casts and imports, and using property setters. Nothing here should change behavior. A test would set a device locale of ru_RU and confirm the ADS config is skipped, then ru and en_US and confirm it loads, the same as before.